The colour-set accessors hand back Q2.J_2, an opaquely named subclass, instead of the colour class the app itself defines. Screens and helpers have to declare that unclear type just to read colours. The colour API should use the app's own colour type everywhere.

Right now TextStyleFactory.colors, along with its aliases d, themeColors and resolveColors, returns Q2.J_2. That value comes from Palette.colors(isDark), and Palette builds its light and dark sets with new Q2.J_2(...). The ThemeColors doc says every instance is of that subclass, yet ThemeColors already holds every colour name the screens read. So callers such as Components, Column.Header, TextStyles and EditorFormContent depend on the unclear subclass for no gain. The fix is to make ThemeColors the return type and have Palette build ThemeColors directly. Its constructor is protected now, so I make it public and drop the doc sentence about the subclass.

Every declaration that holds the result also has to change to ThemeColors, and each file needs the app.ui.ThemeColors import. That includes the locals named k, the colors helper in Components, and EditorFormContent's palette field and constructor parameter. Some uses probably sit in files I have not gone through yet, and I need a search to confirm whether anything still casts to Q2.J_2 or needs members that only it has. A test should check that Palette.colors(false) and colors(true) return ThemeColors instances with the expected packed primary and background values.